In ExaminePriceListAdapter's convert, the service name is set through a local TextView fetched from the holder, while the price beside it is set in one holder.setText call. The binding should read the same way for both fields, with no change in what appears on screen.

Right now convert pulls tv_name out of MyRecylerViewHolder with getTextView, keeps it in a local, and calls setText with "服务名称：" plus entity.getContent(). A line later, tv_price is filled in a single step with holder.setText(R.id.tv_price, ...). The local only exists to set text once. The same pattern turns up in SymptomMainAdapter and CancelServerReqAdapter, so I'm cleaning up these adapters together.

I'll use holder.setText(R.id.tv_name, ...) for the name, which is the call the price line already uses. That makes the local go away and leaves the android.widget.TextView import unused, so I'll remove the import. I'm assuming holder.setText just finds the view and sets its text, with nothing extra. That is probably true since tv_price already depends on it, but I should check it once. The text is built the same way, and the price line, the unit choice of "天" or "次", and the pay-tap listener don't change. A test only needs to confirm that tv_name still shows the same prefixed content for a bound item.